In TracerChain's request interception, the span returned by the tracer is held in a variable called `tracer1`. The name makes it look like a second tracer and sits next to the real `tracer`, which makes the header code confusing. Rename it to say what it holds. Behaviour must not change.

Right now the code gets a tracer from SpanManager for the task id, starts a default span on it, and chains setNodeName, setCost and setOperation. The result is stored in `tracer1`. Later the builder adds "Trace-ID" from `tracer.tracerId`, plus "Span-ID" and "Next-Span-ID" from `tracer1`. Because `tracer` and `tracer1` look alike, a reader can easily think both are tracers, or mix them up when editing the headers. The value is the span that startDefaultSpan returns after the setters, and that span is where the span ids come from.

I'll rename it to `span`. That is a purely local rename, so only the declaration and its two uses in the header calls change, and header names and values stay exactly the same. `span` doesn't appear to clash with anything else in the block, but I should still check with the compiler. No new test is needed beyond checking that the three headers are still set as before.